In the favorites list click handler, the header-adjusted adapter index is worked out three times in one condition and call. That makes the check hard to read and easy to let drift. It should be computed once and reused, with no change in behavior, matching how the leaderboard handler reads.

Right now the item click listener in FavoritesFragment subtracts favoritesListView.getHeaderViewsCount() from position three separate times. It does this twice for the lower and upper bound checks against favoritesAdapter.getCount(), and once more in the getItem call passed to listener.onListItemClicked. The logic itself is correct. A negative result means a header was tapped and is ignored, and an index at or past the count is also skipped. The problem is only that the same expression is repeated, so a later edit could fix one copy and miss the others.

I'll compute a local index once and use it for both bounds and the lookup. The conditions stay exactly as they are: index must be >= 0 and < getCount(). The leaderboard fragment is getting the same cleanup, using its already-existing index in its getItem call, so both handlers end up consistent. A test should pin down three cases: tapping a header does nothing, the first real row maps to adapter item 0, and a position past the last item is ignored.